The task list screen, and the other menu screens around it, read shared game state through field names that say the wrong thing. The table of per-task states is named as if it held units. The two sprite sets used for panel anchor points and for arrows and frames have names that do not say what each one is for. The offset that separates consumable item ids is named as if it were a temporary counter. Anyone following the task-progress or item-lookup logic is misled. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Right now TaskListScreen counts open tasks by scanning game.unitTable and treating a row as open when its element 0 is 1 or 2. The same rows carry the progress type in element 1, an item id in element 2, the target in element 3 and a stored counter in element 4. That is a per-task state record, and nothing in it concerns units. The class comment repeats the wrong name, and the comment inside the progress code already has to explain what each slot means. The name actively points readers the wrong way.

The sprite set names have the same problem. gameScreen.bannerVector is passed to getSpritePoint with the panel id and an index from 0 to 5 to get the name, arrow, text, scroll and frame anchors. So it is the HUD layout set, not a banner. gameScreen.itemVector is what drawVectorFrame uses for the scroll and navigation arrows (frame 4 with sub-frames 0 to 3) and for frame 16 behind the text area. Those are general UI pieces, not items. player.tempCounter is added to a task's item id before countItems is called for type 1 progress. In EquipmentScreen and EnchantScreen it is subtracted from an id to index menuItemsD. It acts as a stable offset for the consumable range of ids, probably the number of consumables, so "temp" is misleading.

I'm making this a straight rename: unitTable becomes taskStates, bannerVector becomes hudSet, itemVector becomes uiSet and tempCounter becomes consumableCount. The sibling renames pendingItems to bagEquipment and skillTable to equipSlots go in alongside them. I considered keeping the fields and adding explanatory comments or small accessors. The comments already exist and have not made the names any less confusing. Accessors would add a call layer to code that indexes these arrays in tight render loops, and the renamed field says the same thing more cheaply. Each name stays a plain field, so every call site keeps its current form: same indices, same arguments, same arithmetic.

The danger with a rename this wide is missing a reference or colliding with something that exists already. Before I change anything I need to check that no field, local or parameter named taskStates, hudSet, uiSet or consumableCount is already in scope in GameScreen, the player class, the game class or any screen, because a clash could silently shadow the field. Both this.gameScreen and super.gameScreen appear here, and both must keep resolving to the same object. I'll rename only the member access and leave the qualifier alone. Comments that mention the old names also need updating, including the class Javadoc and the countItems note, so the text does not drift from the code. I also still need to check the save and load code: if anything persists these fields by name rather than by position, that code needs a look.

Beyond this file, AchievementScreen, EquipmentScreen and EnchantScreen use the same sprite sets and the offset. Other screens, plus wherever the task table is filled and changed, probably do too. All of them have to change together or the build breaks. The compiler catches any missed field reference, which makes a pure rename fairly low-risk.

Since behaviour must not change, a test should pin down observable output rather than names. With a known task table, the list should show the same open-task count and names. A type 1 task whose count goes over its target should still show a capped value such as "5/5". Type 3 should show the uncapped count, and other types should show element 4 over element 3. Confirming a preset task should still set its state to 1 and clear pendingTask. Arrows and soft keys should be drawn at the same anchor points as before.